TextCodeMessage and its sibling message classes are built on the full GeneratedMessage runtime, even though the project wants the lightweight protobuf runtime. They should instead extend the lite base, so every message in this family uses a single, consistent runtime and stays compatible with the rest.

Right now TextCodeMessage extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. In the dynamic method switch, case 4 wraps the default in a DefaultInstanceWrapper and case 6 gets the parser from GeneratedMessage.getParserForClass. All of this ties the class to the full runtime, while IntValueMessage, StringLabelMessage, ResolveAnchorRequest and the others are being moved to the lite one together with it. Leaving one class on the old base would mix runtimes.

I'm swapping the base to GeneratedMessageLite with MessageLiteOrBuilder, and sending the registration and parser lookup through GeneratedMessageLite. Case 4 now builds a GeneratedMessageLite$Builder around defaultInstance. Cases 3 and 5 stay as they are. I still need to check that nothing else in this class uses ImmutableBytes, which the sibling classes change to ByteString. Tests should confirm that case 6 returns a working parser and case 4 returns a builder seeded with the default instance.